The feed class has methods and a URL constant with a bare "2" suffix (obtenerCotizacionesMercados2, obtenerMercado2, url_mercados_internacionales2). These actually serve the Elecon feed, so the names hide what the code does. Rename them so callers and tests clearly read as the Elecon source.

In ListaInternacional, the run method fills lista from obtenerCotizacionesMercados. It then takes a second list from obtenerCotizacionesMercados2 and inserts each item at index 0, which puts those quotes ahead of the others in reverse order. The "2" variant downloads from the elecon text file. A sibling method, obtenerCotizacionMercadoElecon, already uses the Elecon name, so the suffix is an inconsistent leftover. The fix is a pure rename to match that existing convention. Adding a wrapper or alias would leave two names for one thing.

Nothing about behaviour changes. The call here, FichaValor's call to obtenerMercado2, and the URL constant all have to move together, or the build breaks, and the class comment and FichaValor's comment should move with them. Callers elsewhere in the project probably need a look too. MarketListsTest and FichaValorTest call the old names and must follow. They should keep pinning the Elecon-first, reversed ordering and the single-market lookup unchanged.